The HTTP helpers in WebUtils leak resources on failure. traRestriction never releases its connection, and the reader-based method closes its reader only when reading succeeds. Both should always release what they opened, even when a request or read fails.

Today traRestriction opens an HttpURLConnection inside the try, sets 3-second connect and read timeouts, and returns null on a non-200 response or any exception. It never calls disconnect, so every call, successful or not, leaves the connection for the system to clean up. The other method reads lines into sBuffer and calls buff.close() right after the loop. If readLine throws an IOException, the catch prints the stack trace and the close is skipped.

To fix both, I move the connection variable out of the try so a finally block can reach it. That block disconnects only when conn is non-null, because the URL constructor or openConnection can fail before it is assigned. For the reader, I put the close into a finally with its own IOException catch, so a failing close cannot replace the result. Try-with-resources would be neater, but buff is already declared outside the try. I still need to check that buff is always assigned before anything can throw, or the finally could hit a null. Tests should confirm that the connection is disconnected when the request throws and that the reader is closed when a read fails.